The game UI tests carry duplicate copies of the same private helper. It taps a view on the shown page, but first waits past the pages' tap throttles and clears any earlier toasts. GamePopupTest and GameHomeTest each define their own, and the only difference between them is the doc comment. When the throttle wait or the reset step needs to change, every copy has to be edited and kept in step. The tests should share one tap behaviour from the common test rig, so that any test can use it and the wait lives in a single place.

Right now GamePopupTest has a private tap(int id). It calls OnlineRig.pause(1050), then ShadowToast.reset(), then rig.visible(id).performClick(). GameHomeTest has a private tap with the same body, whose comment says the pages throttle taps at 300 ms to 1 s. The 1050 ms pause is there to get past the longest of those throttles. Otherwise a second tap gets swallowed, or raises the "慢点儿，屏幕都点坏了!" toast that GameHomeTest checks for on purpose. The toast reset matters too. The next rig.toast(...) check, such as "请输入礼包码!" or "功能未开放!", should only see toasts raised after the tap. Two copies of this helper, and perhaps more in other suites, will drift apart over time.

The helper needs three things: the rig's visible lookup, the static pause and ShadowToast.reset. OnlineRig already owns the first two. The tests already call rig.visible, rig.text, rig.toast and rig.dialogWith on it. So the natural home is a public instance method tap(int id) on OnlineRig, next to text. I'll give it GameHomeTest's fuller comment, since that one states the throttle range. A static helper or a shared base test class would also work. But the tests already reach everything through a rig instance, and a base class would tie unrelated suites into one inheritance chain only to share one method. An instance method matches how visible and toast are already used.

Edge cases stay as they are now. visible(id) can return null, and then the tap throws a NullPointerException. That is what the old helper did, and it is a fine failure for a test that expects the view to be there. The toast reset must still come before the click and not after it. Otherwise the toast that the click raises would be wiped out before rig.toast can see it. In GameHomeTest, one click stays a direct rig.visible(R.id.id_tab_2_3).performClick() with no pause. That is on purpose: it checks the throttle toast, so it must not be turned into rig.tap.

In GamePopupTest, every tap(...) call becomes rig.tap(...). That covers the tab switches to id_tab_2_2 and id_tab_2_3 and the warehouse toggle tv_yj_opentype. It also covers the grid cells tv_yj_pro2_1, tv_yj_pro2_2, tv_yj_pro2_3 and tv_yj_pro3_1. The private helper goes away, and GameHomeTest gets the same treatment. After that, the ShadowToast import in each test file may no longer be used, which is worth a check. OnlineRig will need that import if it does not have it already. Other suites that define a similar helper probably exist and should be moved over the same way.

Other calls go straight through rig.visible(...).performClick() or slot(...).findViewById(...).performClick() with no pause. Those are clicks inside dialogs, or directly after an until(...) wait. I leave them alone, because they are not page taps that hit a throttle.

No new test is needed. The current suites pin down the behaviour: the bag page counts, the toasts after taps, and the throttle toast in the tab test. If they keep passing, the shared rig.tap gives the same timing and toast reset as the old copies did.